MultiSelectListener still claims to be a date-select listener for the task queue. It carries an invoke(Object) handler that casts its pending and coroutine fields to presenter arguments and a request, then forwards them to a presenter listener. That role no longer fits this multi-purpose callback and ties it to the dispatch and presenter packages. It should keep only its picker, tag-click and confirm behaviour, so the class builds without those dependencies.

MultiSelectListener is a shared callback whose pending and coroutine fields mean different things per interface, and each method casts them unchecked. Besides the options-select, tag-click and confirm roles, it implements TaskQueue.DateSelectListener. Its invoke(Object) casts pending to PresenterArgs and coroutine to Request, then calls onEvent(args.index, args.target, request) on the given Presenter.Listener. That role is the only reason the file imports app.dispatch.TaskQueue, app.mvp.Presenter, app.mvp.PresenterArgs and app.mvp.Request. SelectionCallback has the same kind of invoke, forwarding into app.presenter's listener, and it is losing that role at the same time. So I am removing the interface from this class's implements clause, deleting invoke, and dropping those four imports.

I am removing the role entirely rather than rewriting invoke against another presenter type, because keeping a stale override around only preserves the unchecked casts. The other methods stay as they are, including the options-select branch that sets BindCardVm.cardType. Before removing it, I still need to check that nothing constructs a MultiSelectListener with PresenterArgs and Request and hands it to a TaskQueue as a DateSelectListener. Any such call site would stop compiling and needs its own listener.

There is no new behaviour to test here. The check is that the project compiles, and that the picker, tag-click and confirm paths, such as the card-type selection writing to cardType, still work as before.